When the system recreates a profile's comment list, for example after a configuration change or process restart, the screen forgets whose comments it shows. It then asks for comments belonging to person 0 and comes up empty or wrong. The list should survive recreation and keep requesting the same person's comments with the same type.

PersonSpeechFragment takes the person id and type through a two-argument constructor and keeps them only in mPersonId and mType. When the system recreates a fragment, it builds it through the empty constructor and restores its arguments Bundle, but not its fields. So both fields come back as 0, and needLoadData then asks for the wrong space's topicComment. I could save the fields in onSaveInstanceState, but that is not the standard route. Arguments are restored automatically, and they also cover the case where the fragment is rebuilt without saved state. So the constructor will also write personId and type into arguments, and onCreate will read them back before calling super. I guard on containsKey so a fragment built with no arguments keeps its fields as they are.

The test drives the real start path through A13FragmentManager into A13FragmentActivity, and then calls recreate. It looks up the fragment in R.id.container1, triggers needLoadData, and asserts that GET /avg-portal-api/space/42/topicComment is requested. It clears the recorded paths first, so only requests made after recreation count.